When a slide show post is opened from a shared link before any other screen has loaded the posts, the detail screen stays empty. Its "no comments yet" text can also be wrong for the post being viewed. The screen should load its post on its own, and the empty-state text should always match that post's comments.

SlideShowDetailActivity observes getPostsList() from FirestoreViewModel but never starts the download itself. It depends on an earlier screen having filled the shared list. When the activity is the entry point from a shared link, the value is null and the observer never fires. I fix this by calling downloadAllPosts() only when getPostsList().value is null. That avoids a second fetch in the normal flow, where the list is already there. PostDetailActivity and VideoDetailActivity have the same gap and get the same guard.

The comments code only ever hides tv_no_comments_yet when the adapter has items, because it assumes the text starts visible. The comment list shown first can belong to the post opened before, so a later empty list leaves the text hidden. I set the visibility on every emission: GONE when there are items, VISIBLE otherwise. A test should open the screen with no posts loaded and check that the post appears. It should also check the empty text after a non-empty list and then an empty one.